The debug settings screen's entry, adapter and view holder types are becoming nested classes of DebugSettingsFragment instead of separate top-level classes with `$` in their names. The view injector for the debug row holder still names the old top-level type, so the module no longer compiles.

The fragment now refers to its own nested DebugEntry and DebugAdapter, and the row holder is probably nested alongside them. The injector's type bound still names `com.obsalia.settings.debug.DebugSettingsFragment$DebugViewHolder` as if it were a standalone class. Once that class no longer exists, the bound cannot resolve and the build fails. The fix is to point the bound at the nested type through its source name, `DebugSettingsFragment.DebugViewHolder`.

I keep the injector's own class name, `DebugSettingsFragment$DebugViewHolder$$ViewInjector`, as it is. ButterKnife probably finds an injector by taking the target's runtime class name and adding `$$ViewInjector`. For a nested class that runtime name is still `DebugSettingsFragment$DebugViewHolder`, so renaming the injector would likely break the lookup at runtime. The body does not change: it still binds title, subtitle and image by ID and resets all three to null, and title keeps the ID that CustomDebugSettingsDialog binds to. The nested holder still needs checking to confirm its `title`, `subtitle` and image fields stay reachable from this package. A test should inflate a debug row, inject it, and assert that all three fields are non-null, then null again after reset.